The province/city list in the add-address flow comes back as an untyped Response<*>, so the view has to check and cast the payload itself. The presenter should deliver a typed list of provincial-city entries, the same way other presenters now type their responses. This removes fragile casts in the view.

Right now getProvinceAndCityList in AddAddressPresenter takes an AddressManagerRequest. It calls model.getGeoList on "/base/geo/list.na" with an HttpCallback<Response<*>>, and onSuccess hands that untyped response straight to view?.onCitiesLoaded. Every consumer has to guess the element type. I'm moving it to the typed pattern the other presenters are adopting. The parameter becomes CategoryListParams. The call goes to AddressApi's getProvincialCities. The callback is typed as Response<List<ProvincialCityBean>>, and the ProvincialCityBean import is added. The response is still passed through unchanged, nullable as before, so the view still has to handle null or failed results.

This won't compile on its own. AddressApi needs getProvincialCities with a matching signature. ProvincialCityView.onCitiesLoaded must accept Response<List<ProvincialCityBean>>?. Callers building AddressManagerRequest must switch to CategoryListParams. All of these still need a look. A test should pin down that a successful callback delivers the typed list to onCitiesLoaded, and that a null response is forwarded without a crash.